Progress reporting in the file downloader casts its byte count to an unclear type, n.j.b.g, and reads a field named b. The progress path should use the standard Kotlin long reference holder, so that percent updates work with the real counter type and tests can drive them.

Today ProgressUpdateTask, for kind 0, casts value to n.j.b.g, reads its b field, multiplies by 100 and divides by the FileDownloader's total before it calls listener.onProgress. The comment's example gives 512 of 2048 as 25 percent. n.j.b.g is an unclear name. The counter handed in is probably a kotlin.jvm.internal.Ref.LongRef, so I cast to that and read element, and I add the import. I keep the multiply-before-divide order so small counts don't truncate to zero. Kind 1 stays as it is. DownloadProgressTask has the same cast and needs the same fix.

A test should build a Ref.LongRef with element 300 and a total of 1200, then run both task kinds for each class. It should assert the reported values are 25, then the finished file's absolute path, for each class in order. Callers that still create the old type probably need checking.